Duration units are referenced inconsistently across the time-selection and duration-formatting code. Some places use an unclear alias, Nv.c_2, and others use kotlin.time.DurationUnit, sometimes side by side in the same class. The default mute/time-selection options should name their units (hours, days) with the standard Kotlin DurationUnit so the code reads clearly and stays consistent with its neighbours. Behaviour should not change.

The static initializer of TimeSelectionDefaults builds its options from durations of 1, 2 and 4 hours and 1 and 7 days, followed by Forever and the default duration. Every unit in it is passed as Nv.c_2.HOURS or Nv.c_2.DAYS. The same alias shows up in DurationFormat, LiveTimeSelections, TimeSelectionUtilsKt and SmartFormatter. Some of those classes already import kotlin.time.DurationUnit and mix the two forms; LiveTimeSelections, for example, uses DurationUnit.MINUTES on one line and c_2.DAYS two lines later. The name c_2 tells a reader nothing. Its constants are being handed to DurationUtils.toDuration in the same spots where DurationUnit is used elsewhere, so it probably stands for the same unit enum. Before swapping, I still need to confirm that DurationUtils.toDuration accepts DurationUnit.

Here I write the fully qualified kotlin.time.DurationUnit rather than adding an import. That keeps this change contained to the initializer, and no import section comes into play here. Leaving the alias in place would keep the inconsistency. The other files move to DurationUnit and drop their c_2 imports, and any remaining users of Nv.c_2 should be checked afterwards.

The option list has to stay the same values in the same order. A test should pin down that timeSelectionOptions yields Live durations of exactly 1h, 2h, 4h, 1d and 7d, then Forever, then the default duration.